When a user record that is not directed is migrated, a principal is created for it and then a follow-up report line is written. That line currently describes the wrong outcome. It decides between "created" and "unchanged", and picks the user ID, GUID and identity source, from the caller's earlier state rather than from the creation that just happened. Failed creations, such as duplicate or invalid users, also get an extra "unchanged" line after they were already reported. The report should show exactly what happened to each principal, once, so that migration results can be trusted.

In the non-directed branch, the code calls createPrincipal and then reads the surrounding `state` to choose the action, fill in the GUID, and supply getPrincipalUserId and getIdentitySourceName. createPrincipal works with its own state internally, probably one it builds itself, and logs the outcome through logMigrationOutcome in some cases. The caller never sees that state, so the report follows whatever the outer `state` held before creation. The else branch also turns every non-success into UNCHANGED. That covers cases createPrincipal has probably already reported on its own, such as duplicate or invalid users, so those records end up with a second, misleading entry.

The smallest fix is to have createPrincipal return the state it ends with, and have the caller use that. The state object is already built and logged there, so returning it adds no new work. Re-running the lookup in the caller would duplicate logic and could drift out of sync, and stashing the state in a field would make the flow harder to follow. Any other callers can ignore the return value without changing their behaviour. The action rules become: CREATE when the returned state reports isMigrationSucceeded, UNCHANGED only when isPrincipalFoundSkipped, and no action at all otherwise. When there is no action, the caller skips reportRecordWithArgs entirely and leaves reporting to createPrincipal. The GUID should still come from the returned state's extracted principal, and only when that principal is non-null.

Tests should cover three cases for a non-directed record. A successful creation should give exactly one CREATE entry with the new GUID and the right user ID and identity source. A found-and-skipped principal should give one UNCHANGED entry. A duplicate or invalid user should give only the entry that createPrincipal writes, with no extra UNCHANGED line.